The memory circle widget view gets its track and progress colours by parsing hard-coded colour strings at class load, the same way many other views across the app do. These colours should come from the app's colour resources instead, so they are defined in one place and are easier to adjust or theme consistently.

MemCircleView defines TRACK_COLOR and PROGRESS_COLOR as static final ints. Each is built with Color.parseColor on a string from StringDecoder.decode, which I leave unread. That makes the colours fixed literals inside the class. The same pattern shows up in other views: ListDividerDecoration, TabItemView, ProgressView, SpinningView, RippleView, ScanView, ArcView and a couple of activities. I want all of them to resolve named colour resources through ColorCompat.getColor.

These two are static fields, so there is no view Context when they are initialised. The other views apart from ListDividerDecoration can call getContext() in their constructors, but here I have to use BaseApplication.appContext. That means appContext must already be set when MemCircleView's class loads. It probably is, but I should check when it gets assigned, because otherwise the lookup could fail. I could turn the fields into instance fields, but keeping them static leaves every use site untouched. I also need to add the R.color.mem_circle_track and mem_circle_progress entries with matching values. The android.graphics.Color import is no longer needed here. A test should check that both constants match the resource values.